The PAYBACK repository has fallen out of step with the service interface, the mapper and the entitlement update request it uses. It calls them with named arguments that no longer match, so it no longer builds. The update request also expects the entitlement status as a plain numeric flag: 1 when the service is switched on and 0 otherwise. The repository should work with the current signatures and keep its existing behaviour: the same token checks, Etag handling, null login type and error results. This matters because the manage-services and overview screens depend on it.

The repository wraps each PAYBACK backend call. It builds the request from App.email and, where needed, AuthManager.loginType?.value, which is passed through as null when there is no login type. It calls paybackService with the bearer token from getBearerToken() and maps the response body with the mapper. Every call uses named arguments, apart from the request that getPaybackCardNumber passes positionally: request, bearerToken, eTag, dtoList and dto. These names no longer match the service and mapper declarations, so the calls fail to resolve. The service parameters are now entitlementRequest, entitlementUpdateRequest, paybackRequest, ifNoneMatch and token, or authorization for the points call. The mapper takes list and data. Around it, the screens and view models are being moved to new names as well.

The simplest fix that keeps every branch as it is: rename the named arguments to the declared names and touch nothing else. I could switch to positional arguments instead. I'd rather not, because several of these calls take a request and a token in different orders, and named arguments protect against a silent swap. getPaybackCardNumber already passes its request positionally and only names the token, so I leave that form alone. One call needs care: getPaybackPoints names its header parameter authorization, not token. I follow whatever the service declares there and don't assume a common name.

The update request is the one real behavioural point. EntitlementUpdateRequest was built with status.value. The request now wants the status as a numeric flag, so I map EntitlementStatus.ON to 1 and anything else to 0. I write the comparison inline rather than rely on status.value. I'm not sure the enum's value matches the 1/0 encoding the backend expects, and an explicit mapping is clearer. If EntitlementStatus has more than two states, every non-ON state becomes 0. That probably suits a consent toggle, but I should check the enum.

Everything else has to stay put: the 498 check that comes before the body check, the Etag read from SharedPreferencesHelper under "eTagPaybackEntitlements" and sent as the If-None-Match value, and the rule that only a 200 stores a new Etag. The null-body paths still return Result.failure, and unlink keeps relying on isSuccessful, so a 498 never reaches success. I should also look at the callers: the services screen now routes both toggle and action to updateEntitlement, and the mapper implementations must really use list and data.

Tests with a fake paybackService should pin down several things. Turning an entitlement ON sends status 1, and turning it OFF sends 0, with the email, short name and login type unchanged. The renewed-entitlements call sends the stored Etag and saves a new one only on 200. A 498 still shows up as an expired token on both the entitlement fetch and the unlink. A null body gives a failure. Each call also has to put the token in the right parameter, especially the points call.